On a product page whose product has both a gift promotion and another promotion (for example product 17, which shows "满199减20"), the promotion label loses that other promotion's text once the gift activity is handled. The label should keep "满199减20" while the gift line still appears and still opens the gift product's page. Shoppers should see every promotion that applies.

In ProductFragment, the method that fills the activity label switches over the activity type. The known cases build the `activity` text. The `default` branch only breaks, so control still falls through to `activityTxt.setText(activity)`. An activity type with no label case, probably the gift activity, therefore writes its `activity` value over whatever text an earlier promotion put on the label. The gift itself is shown in `ll_gift_info`, so it needs no text on the label. The smallest fix is to return from `default` instead of breaking, so unknown types leave the label alone. I prefer this to adding a gift case that rebuilds the label, because a gift case would have to know about every other promotion to put their text back.

The existing gift test opens product 21. That product probably has no second promotion, so it cannot catch this bug. I'll move the test to product 17 and assert that `tv_activity` reads "满199减20". The test also checks that the gift block is shown, that the popup row contains "河南高筋面粉 2.5kg", and that clicking the row starts the detail for product 15. I'm renaming the test to cover both checks. I'm also adjusting the comment on `live` to say the unwired copies of the buy buttons are hidden. I still need to confirm that no other known case depends on reaching the final `setText` through `default`.